The home screen model builds every request by calling `a.create(...)` for the API interface it needs. `a` is an unclear, single-letter handle, and it bypasses the repository manager that the base model offers. The home model, and the other models that work the same way (identify, login, bank, machine exchange, invite and others), should get their Retrofit services through that shared repository manager. Each endpoint should keep its current arguments and return type. This makes services come from one place and be managed consistently. It also makes the models easier to read and to test.

Right now every query method in HomeModel builds its request with `a.create(SomeApi.class)` and then calls an endpoint. Examples are `fetchCommonData(1)` and `fetchCommonData(2)` on CommonApi, `starMachineExchange(1)` and `getIndexTotalDataRefresh(1)` on PosApiService, and `fetchAccountInfo()` and `fetchAccountSummary()` on AccountApi. The arguments are fixed, and the comments explain them: argument 1 for banners, 6 for stats, and the refresh variant compared with the plain `getIndexTotalData()` used by `getData()`. What `a` is, and how it is scoped, is unclear from the name. It acts like a raw Retrofit instance, so each call creates the service object directly rather than getting it through the repository manager that models extending BaseModel are meant to use.

The need is consistency and central control. `mRepositoryManager.obtainRetrofitService(...)` is the accessor the framework intends, and it probably caches service instances per interface. Going through it means all service creation runs through one object that can be swapped or mocked. I could wrap `a.create` in a local helper inside each model instead. That would leave the odd field in place and give every model its own copy of the helper, so I would rather call the manager directly everywhere.

The edit itself is mechanical. In each method I replace the receiver and leave the service class, the endpoint method and the literal arguments exactly as they are. That matters because some comments link requests across models. `queryHomeAll` is the same request as LoginModel.fetchMerchants and IdentifyModel.fetchDefaults, and `queryHomeConfig` matches MachineExchangeModel.queryDeviceAll. Those models have to move together so the shared requests stay identical. The same change applies to IdentifyBankModel, InviteModel, MachineSearchPersonModel, HFAddMerchantSignModel, MachineSwitchRecordDetailModel and IntegralRecordModel, along with the further models that use the pattern. I must not touch argument handling such as `type == 1 ? "face" : "back"` or `partnerId == -1 ? null : partnerId`.

One thing still needs a check. I have to confirm that `mRepositoryManager` is set before any of these methods run, meaning it is injected through BaseModel's constructor. Otherwise the calls would fail at runtime where `a` did not. After every use is gone, I should also look at whether `a` can be removed from BaseModel, or whether code elsewhere still depends on it.

For tests, I would give the model a mocked repository manager and check each query method. The test should confirm that it requests the expected interface (CommonApi, PosApiService or AccountApi) and calls the expected endpoint with the same fixed arguments as before. That covers `fetchCommonData(1)` compared with `fetchCommonData(2)`, `fetchStats(6)`, and `getIndexTotalDataRefresh(1)` compared with the no-argument `getIndexTotalData()`. The test should also check that the observable it returns is the one the service produced.